A guest who taps "My orders" on the home screen is sent to log in, but once the login succeeds nothing else happens. They land back on the home screen and have to find the entry again. After login, the orders should open on their own.

Unread messages meant for the basket also pop up as info dialogs on the home screen. They should show only in the basket. All other unread app messages should still appear once as dialogs.

In theme 1's main activity, `showMessages` loops over `settings.messages` and posts an info dialog for every message that is not read, whatever its `messageType`. A message typed "BASKET" therefore pops up on the home screen although the basket has its own place for it. I will skip messages of that type in the condition, so every other type keeps the old behaviour. I still need to check how the rest of the loop treats a skipped message: marking it read here would hide it from the basket too.

For "My orders", the base activity's MY_ORDER branch only posts a `DeferredTask`. When the user is a guest, that leads to login, and nothing remembers what was tapped. I will store the tapped menu in a `pendingMenu` field on the base activity, set only when `isLoggedIn()` is false. This activity then reacts to the login's `CustomerEvent`. The class already has an `@Subscribe` handler for `LateLoadedEvent`, so it is probably registered with the bus already; that is worth a check. In the handler I read `pendingMenu` and clear it before calling `navigate(menu, null, true, selectedPosition)`. Clearing it first means a second event cannot open the orders again. When nothing is pending, the event does nothing. A login the user abandons probably leaves the field set, and that needs a look.

The shop's currency is now read from the `currencyCode` field instead of `getCurrencyCode()`, the same as in the startup manager's rate request.

Tests should cover three things. A guest taps "My orders", a `CustomerEvent` arrives, and the orders screen opens. An event with nothing pending changes no screen. An unread BASKET message produces no dialog, while other unread messages still do.